Enum-typed attributes lose their type when they are read back. After a load from the XML resource, the Mongo resource or the coder, a value stored as an enum comes back typed as a plain integer. Loaded enum values should keep the ENUM type and their integer value, so round-trips stay faithful.

In the XML resource's decoding branch, when the declared type is Primitives.ENUM, the code parses the string with new Integer(code).intValue() and passes the result to Primitives.newInstance. That overload picks the value's type from the Java argument. So the enum branch and the INT branch produce the same kind of primitive, and the enum type is dropped during the load. The fix is to build the value through a constructor tied to the enum type, newEnumInstance, which takes the int. I am not special-casing the type after construction, because each resolving site would then have to repair it. The parsing stays the same, so a malformed number still fails exactly as it does today.

The same mistake is in the Mongo resource, where the stored value is cast to Integer, and in CoderImpl's decode. All three sites need the same change, or the result will depend on which backend does the loading. The shared test model should gain an lmf.enum attribute, "shade", set with newEnumInstance(n % 2). After a round trip the test should assert that the value's type() is Primitives.ENUM and that intValue() still equals n % 2.